In LinearizedAScanAccessor, reading the A-scan samples can throw an out-of-bounds error when the offset plus sample index goes past the number of stored samples, which happens with broken or mismatched gate data. Reads past the end should return the last stored value instead of crashing.

The lambda passed to FloatAdaptedList reads samples at offsetIndexX + i. In the interpolation branch it also reads at inexSignalGateDataMax + i, which is offsetIndexX + 1 + i. The existing comment admits these reads are not bounded by samples.size(). The TODO also notes that data whose size or gate differs is not handled. So when sampleCount plus the offset exceeds the stored data, samples.get throws. The interpolation branch hits this first, because its "next step" read runs one index further.

The least disruptive fix is to clamp each index with Math.min against samples.size() - 1, so reads past the end repeat the last sample. I'll update the comment to say reads are capped. I prefer this to shrinking sampleCount, which would change the list length callers may expect, and to returning zero, which would add a false drop in the signal. Clamping does not cover an empty samples list, because the index becomes -1. A test should use a short samples list and offsets that overrun it in both branches. It should check that values near the end equal the last sample and that no exception is thrown.